In the reorder-cards screen, moving a card misbehaves once the list is scrolled. The wrong rows get animated, or a move is silently skipped when one of the rows is offscreen. Moves should always take effect and animate the correct rows wherever the list is scrolled.

Right now both the move-animation loop and onMoveCardDown pass adapter positions straight to cardListView.getChildAt. But getChildAt indexes only the currently attached child views, which start at the first visible row. After scrolling, position 5 might be child 2, so I get the wrong views, or null for rows that are actually visible. Worse, the animation loop returns early when either view is null and never performs the move, so the reorder is lost. The fix is to subtract getFirstVisiblePosition from each position before calling getChildAt.

When a view is genuinely offscreen, the early-return path should call moveCards(moveMap) so the move still happens, just without animation. onMoveCardDown already falls back to an immediate move per its comment; only its indexing changes. I should check whether a move-up path has the same indexing bug. A test should scroll the list, move a card, and assert both that the right rows animate and that the final order is correct when one row is offscreen.